PickerBaseBinding and its sibling binding classes inherit from a base class and take a binding-component type, both named unclearly (f_2 and b_2 in package d0). Because of this they do not fit the standard AndroidX data-binding API. Other code and tooling that expect a ViewDataBinding cannot accept them, and the intent of the code is hard to read. The wanted outcome is that these bindings are ordinary AndroidX data bindings. They should be constructed with a standard DataBindingComponent, and every field should be filled exactly as it is today.

Today PickerBaseBinding extends f_2 and takes a b_2 as its first constructor argument. It then calls super(0, root, bindingComponent). The leading 0 is probably the count of local observable fields, which is the role ViewDataBinding's constructor gives its third parameter. The remaining constructor parameters are copied positionally into fields such as clock, dateTimeContainer and duration. As the constructor comment warns, these parameter names do not match the field names.

I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent instead. ViewDataBinding's constructor takes its arguments as (bindingComponent, root, localFieldCount), so the super call must be reordered, not just retyped. Keeping the 0 in the last position is the part that is easy to get wrong. The field assignments and the confusing positional mapping stay exactly as they are. Fixing the naming is out of scope and would be risky to mix in.

The same move is needed across the sibling bindings. PickerLayoutBinding also passes 0. CelebrationBinding passes 1, which must stay 1. BadgeItemBinding2 takes its component last, but its super call still needs the new order. DetailBindingBase changes as well. Concrete subclasses such as ToolbarContentBinding also need their component type changed. Once they sit under ViewDataBinding, they probably have to implement onFieldChange and setVariable, so I need to check each concrete subclass for that. Any callers that still import d0.b_2 need a look too. A test should build a PickerBaseBinding through a concrete subclass and assert that each positional view lands in its documented field. It should also assert that the local field count stays 0, or 1 for CelebrationBinding.